The fragment-host activities, LoginSignUpActivity among them, choose their default first screen with bare integer codes such as 3004. Nobody can tell which screen a number means without looking it up, and a mistyped code fails quietly. Each default should instead be named by the screen it opens.

At the moment LoginSignUpActivity.onCreate sets its content view, creates the UserViewModel and then calls showStartFragment(3004). The class KDoc repeats that value as "default 3004". The same pattern of an unexplained number plus a doc comment that copies it shows up across the other hosts: 3109, 5008, 1301, 2900, 4001 and so on. The number is the only link to the fragment it selects, so a reader has to search for whatever maps codes to fragments.

I'll use the named request-code constant instead. For login that is FRAG_PARENT_LOGIN, and I'll change the KDoc so it names the constant rather than the raw value. Its value has to stay the same as the old literal, because "arg_code" extras and onFragmentSelected routing probably still pass these codes around. Defining the constants needs its own look, and that work belongs to the shared code, not this activity. Behaviour should not change at all. A test that starts LoginSignUpActivity with no arg_code should check that the parent login fragment is the one shown.